Decoding an MMS whose body is truncated or malformed currently fails when a part's declared data length is negative or runs past the remaining bytes. Such messages should still decode as far as possible and be flagged as corrupt, so callers can keep the readable parts and act on the damage.

Right now readPart reads the content type and part headers, then allocates a byte array of dataLen and reads into it with no check against what is left in the reader. A negative dataLen makes the allocation fail, and a length larger than br.available() probably leads to a short read or an error further down. Since the body loop calls readPart once for each of partCount parts, a single bad length takes down the whole decode.

I'll make readPart return null when dataLen is below zero or larger than br.available(), checking after the part headers are read and before the data buffer is allocated. The caller then sets body.corrupt and stops, so the parts already added stay in the body. I stop instead of skipping ahead because once one length is wrong, later offsets can't be trusted. The corrupt field and any accessor for it belong on the body class, which changes separately. Tests should cover a length that equals available() exactly (still accepted), one byte over (corrupt), a negative length, and a multi-part message that breaks on the second part, where the first part must be kept.